Extracting a zip archive fails when its entries assume parent directories that the archive never lists explicitly, for example a file entry "a/b/c.txt" with no "a/" or "a/b/" entry, or a nested folder whose parent is missing. Such archives should extract completely. Also, when extraction fails partway, the open zip and output file streams are currently left open. They should always be released.

Decompress walks the ZipInputStream. For directory entries it strips the trailing slash, resolves the folder with resolveEntry and calls mkdir. For file entries it calls createNewFile if the file is missing, then copies bytes into a FileOutputStream. mkdir only creates the last path level, so a nested folder whose parent hasn't been created yet silently fails. A file entry whose directories were never listed fails with an IOException from createNewFile. That exception lands in the catch, so extraction stops and returns false. I'll switch folders to mkdirs and have file entries call mkdirs on getParentFile before creating the file. resolveEntry should always yield a path under outputDir, so getParentFile probably isn't null, but that is worth confirming.

On resource handling: in is declared inside the try, so any exception skips in.close(). The copy loop also leaks out if read or write throws. I'll hoist in out of the try so a finally can close it, with its own IOException catch. The existing in.close() stays; closing twice is harmless. I'll also wrap the copy loop in try/finally so out is closed. A test should extract an archive with only file entries under deep paths and one with a nested folder entry lacking its parent, checking that the files and contents exist and the method returns true.